The habit list screen builds its live habit list from hand-written SQL, mapping the invalidation-tracker flow through readRows. The other readers go through the DAO-generated queries. The habit list should come from the same generated query so its ordering and mapping cannot drift.

Right now HabitListScreen makes `habits` by taking `session.database.invalidationTracker.createFlow("habits")` and mapping each emission to a `readRows` call. That call carries its own SQL string, "SELECT * FROM habits ORDER BY archived, sortOrder, createdAt". The sibling readers are moving onto the DAO's compiled query tasks, such as `HabitTask(19)` for `loadHabits` and `CoroutineIntercepted.createFlow` for the routine and conflict observers. If this screen keeps its own copy of the query, it is the one place where the ordering or the row mapping could quietly diverge.

I'll replace the mapped flow with `CoroutineIntercepted.createFlow(session.database, arrayOf("habits"), HabitTask(20))`. The result comes back untyped, so it needs a cast to `Flow<List<HabitEntity>>` and an unchecked-cast suppression. The `map` import then goes unused. It is still worth confirming that kind 20 is the observing counterpart of kind 19 and keeps the archived-last order. A test should check that the flow emits habits in that order and emits again when the habits table changes.